Coroutine launches across the app go through a small wrapper, CoroutineLauncher. It is imported from several different packages and called with a bitmask argument of 3 and a null context. These calls are hard to read and easy to get wrong. Call sites should instead start coroutines through the standard kotlinx.coroutines launch, with the context and start mode written out.

In ComposeLambda, each drag delta calls CoroutineLauncher.launch with the coroutine scope, a null context, a new CardStackGestures.DragUpdate, and a mask of 3. Comments elsewhere explain that 3 means "use default context and start". That meaning is implicit, and the wrapper lives under several package names (coroutines, scope, jobs, async). So the same default-argument idea is spelled differently across files. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stands for. Behaviour should stay the same: the same scope, the same DragUpdate block, and one coroutine per delta.

The import swap happens in every file that uses the launcher: BackActionHandler, WidgetActionRunner, the observe actions, TabSelectHandler, LaunchOnChangeAction and others. TabSelectHandler also has to move from context.CoroutineScope to kotlinx.coroutines.CoroutineScope so that BuildersKt.launch accepts its scope. ShortsActionsCallback passes a jobs.CoroutineScope2, so I still need to check that this type is compatible with launch's scope parameter. Any comments that explain the mask of 3 become stale and should be reworded or removed. A test should check that a drag update still launches exactly one coroutine per delta, that it runs in the given scope, and that it moves the animatable.